In the HhsSubdapter list, a row whose description is missing can show another row's description after scrolling, because views are reused. A row with no image score also loses its score label and tint. Every row should show only its own data, whether or not those fields are present.

In onBindViewHolder, tv_test_description is set only when getDescription() is non-null. A recycled holder therefore keeps whatever text it had before. The fix is to set an empty string in the else branch, which always overwrites the previous value. The score block has a worse problem. It calls getGetImageScore().contains("(") directly, so a null score throws. The surrounding try/catch then swallows the error and skips everything after it in that block, including the label and the tint. As a result, null-score rows keep stale styling from whichever row used the holder before.

I don't want to wrap each statement in its own try. Instead I'll add a null check ahead of contains(), so a null score simply takes the branch with no parenthesis and the rest of the block still runs. I still need to check that this branch clears the score text when the value is null, and I'll update the comment to match. A test should bind a populated row, then rebind the same holder with a null description and a null score. It should assert that the description is empty and that the label and tint are still set.